Callers still build EImage and FileVideoData with the old parameter names (filepath, msgUrl, url, imageUrl, fileType). These models have been reworked, so those call sites no longer compile. Each call site must pass the same URLs and video type under the current names.

In the waybill proof details screen, the proof image list turns each entry's url into an EImage through a named filepath argument. The video list maps videoList entries to FileVideoData with url and fileType = "2". Those names no longer match the reworked models. The image now takes its identifier as imageId, and the video data takes url and type. This is probably part of moving those classes to Kotlin with one set of constructor names, since other callers are switching to getter calls such as getViewType() and getEImg().

I plan to rename only the arguments and leave the values alone. The null fallback to "" stays, as does the "2" video type and the empty-list default for a null videoList. Mapping url to imageId is how the other callers now pass remote URLs, so it is consistent. I still need to check that imageId is what the image view reads when it loads a remote picture. Otherwise the proof images could render blank even though everything compiles. A test should check that a proof with image URLs and one video shows every image and exactly one video that cannot be deleted.